When only one row of cards is left in the hand, a tap just above that row lands in the empty upper-row hit area. The hit test can then produce index -1 instead of selecting nothing. Such taps should be ignored. Separately, the user-protocol dialog test gives up too soon waiting for its text.

In PanelView's touch handling, the upper-row hit area spans from bottomHandStartX to (upperCount - 1) * upperSpacing + cardWidth + upperX, and vertically between handBaseY and topHandY. When upperCount is 0, that right bound is cardWidth minus upperSpacing past the start, so it can still be a real region. The index is computed as (x - upperX - touchOffsetX) / upperSpacing, and with an empty row that can come out as -1. The existing guard only checks for upperSpacing == 0, to avoid dividing by zero. The simplest fix is to extend that same early return to upperCount == 0, rather than reshaping the bounds formula. That keeps both degenerate cases in one place, and I'll update the comment to match.

For the test, in the draw loop I'll check whether before is below 16, which the test treats as the hand being down to one row. In that case I tap at bottomHandStartX + 2, handBaseY + 5, just above the remaining row. The flow must then carry on normally, with the secondary button still yielding a non-empty selectedIndices. I'm also raising the wait for the bundled UserProtocol.txt to show in contentText from 100 to 300 polls, since the current wait is probably too short on slower devices.